The arena and conquest guides need to be proven to run from start to finish. Today nothing shows that a player who reaches the arena's guide, and later the conquest's guide, can tap through every step and come out at the end. A guide that stalls or ends on the wrong screen leaves the player stuck. The arena guide should end with the saved guide progress at 6 and the player on the ladder screen. The conquest guide should end with it at 7 and the player on the world-war screen. Both should be covered by an automated test.

The test class already drives the client through helpers: `hall()`, `gm(...)`, `until(...)`, `press`, `tap`, `areas("UI_GameHall", ...)`, `frames` and the reflective `field`. `LC2Client.playerGuide((short) 5)` lets me start a player at the arena's guide, and `/mission 4 1` and `/mission 9 1` open the arena (`ClientStatics.ladderOpening`) and the conquest (`ClientStatics.empireOpening`). So I can reach each guide the way a real player would. I go back to the campaign map, tap the hall button, and wait until `LSDefenseGame.instance.turorial.isTutoGrouping(7)` reports the arena group, or group 6 for the conquest. I don't want to script each step by hand, because that would just copy the guide's contents and break whenever they change. A small `follow()` helper works better. It reads `getCurAction()` and taps that step's `endArea`, skipping the tap when there is no action or when the tutorial's private `isPause` is set. Tapping while paused could be ignored or could skip ahead. Then it waits 40 frames. I cap it at 60 rounds so a stuck guide fails with "the guide ended" and doesn't hang.

The assertions should pin down the outcome, not the route: `!isTutoring()` after following, `getGuide()` equal to 6 and the shown layer equal to `scene.layerLadder` after the arena, then 7 and `scene.layerWorldWar` after the conquest. Running both in one test also checks that ending the first guide leaves the state right for the second to start.

If the test exposes a step whose end area can't be tapped, or a guide that never saves its progress, the fix belongs in the guide definitions or the tutorial code. Those still need a look. The test also needs imports for `Tutorial` and `TutoAction`.